The restart lambdas that re-run composables compute their changed flags through assorted unrelated helper classes, such as UnlockedEntry.updateChangedFlags in ComposableRecomposeLambda. These calls should go to the Compose runtime's own flag-update routine, so that restarts stay consistent and the intent is clear.

ComposableRecomposeLambda.invoke null-checks the Integer argument and ORs bit 0 into the captured changed value, so 6 becomes 7. It then passes the result to UnlockedEntry.updateChangedFlags before calling ContentCard.draw. The name UnlockedEntry is unclear and says nothing about recomposition. Other restart lambdas do the same through different holders: IntHelper3, ChangeFlags.normalize, Strings, InsetsPaddingListener3, ActionDispatcher. I switch the changed-flag calls through all of these to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it in each file.

I keep the changed | 1 expression and every argument to draw exactly as they are. Only the function that maps the flags changes. I am not adding a local wrapper, because that would bring back the same kind of indirection I am removing. In ScreenRecomposeAction I change only the changed-flag call, and the $$default flag still goes through ActionDispatcher.updateChangedFlags. A test should check that draw receives the runtime-normalized value of changed | 1 for both even and odd inputs.